The cart screen gives no way to empty the cart in one go. Users have to remove products one by one. They should be able to clear the whole cart, see the list go empty when the server confirms, and get an error message if it fails.

The cart view model already has a use case with a deleteCart call, which the docs tie to orders/emptyCart. It also exposes state with products, cart, isProcessing and errorMessage, but nothing on the screen reaches that call. The fragment passes an empty onBackPress lambda and an onClickContinueBuying callback to CartScreen, and the screen's parameters are being renamed to event, onDeleteCart and onNavigateCheckout. So I'll add a view model method the fragment can hand over as a method reference. It launches on the IO dispatcher like the other calls, sets isProcessing before the request, and clears it afterwards in both cases.

On Success I reset products to an empty list and cart to null, so nothing stale stays on screen. On Error I put rawResponse into errorMessage and leave the products as they are. A test should check both outcomes: after success the products are empty and cart is null; after an error the products are kept and errorMessage is set. In both cases isProcessing should end up false.